The method that reloads the file list in WordShowFragment is named getNow, which says nothing about what it does. It runs from onResume, the pull-to-refresh listener, and after zip, copy, move and dialog actions, so readers meet the unclear name everywhere the list is refreshed. TransferRecordFragment has the same problem with its own getNow. The method should carry a name that plainly says it reloads the files, so the refresh paths are easy to follow. Behaviour must not change.

Right now getNow in WordShowFragment returns early when adapter is null. Otherwise it reloads the files matching filterArray, replaces the adapter contents, and shows the error text when the result is null or empty. It is called from onResume, from the swipe-refresh listener (which stops the spinner right after starting the reload), after the zip dialog finishes, after the copy and move loops, and from the private refresh helper inside the dialog callback. The name hides all of this. It reads as if it fetches "now" rather than reloading files.

I am renaming it to loadFiles. It is private, so only the call sites in this class need updating, and the compiler catches any I miss. I am not merging the dialog's refresh() wrapper into loadFiles. That helper is part of an anonymous listener and probably matches some callback shape, so I leave it in place and only point it at the new name. TransferRecordFragment has the same vague getNow, which loads records by type, so I give it a matching name, loadRecords, in the same pass. Its comments that mention getNow also need updating so they don't point to a name that no longer exists. Its public refresh() keeps its name because outside callers may rely on it.

The method body, the adapter null check and the order of calls stay exactly as they are, so nothing at runtime changes. A test only needs to confirm what already holds. Resuming the fragment, pulling to refresh, and finishing a copy or move each reload the list. A null adapter still returns without querying.